The map screens that centre on the user's location (area calculator and population view) are hard to read. Their local names say nothing about what they hold (`build`, `locationHelper1`, `initloc`, `p0`), and there is a needless non-null assertion and a redundant conversion. I want these screens to read clearly, with no change in behaviour, so later fixes to the location logic are easier to review.

In `AreaCalActivity`, `moveCameraToLocation` builds a `CameraPosition` into a local named `build`. `loadCurrentLocation` stores `LocationHelper.Companion` in `locationHelper1` and dereferences it with `!!`, even though a companion object reference cannot be null. The name also sits awkwardly next to the `locationHelper` field that starts updates. The area label wraps `AreaCalculator.calculateArea(points)` in `.toDouble()`, which is probably a no-op if the function already returns a Double; I'll confirm its return type before dropping the call. `PopulationActivity` has the same problems: `initloc` and `build` locals, and `onMapReady(p0: GoogleMap)`.

I'll rename the companion locals in both activities to `lastLocation`, which says what they hold. The camera locals become `cameraPosition`, and the callback parameter becomes `googleMap`. I'll drop the `!!` and the `.toDouble()`. I considered calling `LocationHelper.latitude` directly instead of keeping a local, but a local named for its meaning reads better alongside the existing comments. The 0.0 checks, the `startLocationUpdates` calls, the zoom levels and the decimal formatting all stay as they are, so behaviour should not change. No new tests are strictly needed. Existing checks should still show the camera centring on a stored fix, tracking starting when either coordinate is 0.0, and the area text keeping its format.